In the shop beautify screen, the local variable that assembles the delivery address from province, city, county and street is named `sdeliveryaddress`. That name is hard to read and does not follow the camelCase style used elsewhere in the class. It should get a clear name, and the address text and hint behaviour must stay exactly as they are.

Right now the method reads `province`, `city`, `county` and `address` from `bodyobj` and stores each in a field. It appends every non-empty part to a local string `sdeliveryaddress`, with no separator between the parts. If the final string is non-empty, it sets it on `address_hint_tv`. Otherwise the hint keeps its layout text, as the comment above the block says. The only problem is the local's name. The leading "s" is unclear and the all-lowercase run makes the name hard to scan. I'm renaming it to `deliveryAddress`, which matches the camelCase used by names like `shopClose` further down.

This is a pure rename of a method-local, so nothing outside this block references it and no other file needs touching. I'm leaving the concatenation order, the missing separators, the `TextUtils.isEmpty` checks and the field assignments as they are. Reworking them would change what users see, and this task is only about readability. A test, if one is added, should confirm that the shown text is still the plain concatenation of the non-empty parts. It should also confirm that the hint stays unchanged when all four parts are empty.